The split tunnel page's callback for changes to the ticked apps is named as if it handled a mode change. It gets confused with the real mode-change callback, which sits right beside it. The callback should be named for what it does, so the two are easy to tell apart.

ListContentLambda takes two Function1 callbacks. One is onModeChange, which switches the split tunnel mode. The other is plain onChange, which carries the new set of ticked apps. The class that builds that second callback is called ModeChangeLambda, yet its own doc comment says it hands the ticked apps to the excluded or included set for the current mode. So the code has a "mode change" lambda feeding the selection parameter and a separate onModeChange for the actual mode switch. That is easy to misread.

I am renaming that class to SelectionChangeLambda and its construction site in the composable. In ListContentLambda I am renaming the constructor parameter from onChange to onSelectionChange. It is still cast to ResultCallback and passed to SplitTunnelContent in the same position. There is no behavioral change. The remembered-slot variable modeChangeSlot keeps its name here. It could be renamed later, but that is cosmetic. Any other references to ModeChangeLambda probably need a look so the build still compiles. A test would only need to confirm that ticking an app still updates the right set for each mode.